The response adapters for the generated queries, including the year-round offer adapter of the shop detail query, still build against a small in-house layer under the apollo.adapter and apollo.json packages. That layer supplies the adapter base type, the JSON writer type and the missing-field error helper. I want these adapters to build directly on the Apollo Kotlin runtime API so that the extra layer is no longer needed. Parsing and serialization must keep working as they do today. Serializing an offer's imageSet must also accept the same element type that the model holds.

Right now this adapter implements apollo.adapter.ResponseAdapter and writes through apollo.json.JsonWriter2. In fromJson it checks the required fields in a fixed order: id, thumbnailUrl, imageSet, title, then redirectType. The first null it finds goes to MissingFieldErrors.missingField, and a NullPointerException follows. The other adapters use the same pattern, either as that explicit throw or as an elvis on missingField.

To drop the layer, I'll import Apollo's Adapter under the alias ResponseAdapter and its json JsonWriter under the alias JsonWriter2. I prefer aliases to renaming every signature because the object declarations and the fromJson/toJson overrides can then stay as they are. That matters because the same swap has to go into many adapter files. A wildcard import of com.apollographql.apollo.api brings in Apollo's top-level missingField, so each MissingFieldErrors.missingField call becomes a plain missingField call. Files that use Adapters.StringAdapter or Adapters.IntAdapter move to the top-level StringAdapter and IntAdapter. The explicit imports next to the wildcard are redundant but harmless. Apollo's missingField probably throws on its own, which would make the trailing NullPointerException unreachable. I'll leave it in and check whether the compiler warns. The check order must stay exactly the same, because the first missing field is the one that gets reported.

In toJson, imageSet is written with StringAdapter.list(), which expects non-null elements. The model's element type probably allows nulls, so the write side needs StringAdapter.nullable().list() to match. I should confirm that against the YearRoundOffer class and the fromJson side. The fragment adapters also need to line up with the current model property names. Tests should check that a payload missing several required fields reports the first one in check order. They should also check that an offer with an imageSet round-trips through toJson and fromJson unchanged, including a null entry if the element type allows one.